In the stream rules test, the valve's Position signal is seeded with a raw range of 100 to 1000. With factor 2 and offset -100, that would show values up to 1900. The comment says nothing about the range, only the 120 that is written. The fixture should use a small, readable range that brackets the written value, with the shown and raw bounds both documented, so a reader can check the expected bytes by hand.

The fixture inserts the valve rows with min_value, max_value, factor and voffset in that order. For Position these are 100, 1000, 2 and -100. The script expects the write "2F0C0D0300006E" and its echo, where 006E is raw 110, the encoding of 120 shown as (120 + 100) / 2. A max of 1000 raw means 1900 shown. That works, but it is far wider than anything the test uses, and the comment explains only the single value. I want max_value at 150, so the span is raw 100 to 150, or 100 to 200 shown. Then 120 shown sits well inside, away from both edges. This probably needs a look at whether the min and max columns are read as raw or as shown values. I am writing the comment in both terms so either reading stays clear.

The scripted bytes do not change, because the encoding of 120 depends only on factor and offset. The level and mode/flag lines and the Speed row also stay as they are. The test still has to pin down that 120 produces 006E and that the seed-less reply path is taken.